The chart remote layer uses cryptic type names such as b_2 and g_2 for what are really RxJava types. This hides what getSource and loadChart actually return and makes the code hard to read and maintain. The return types should be spelled out as the real RxJava types, with behaviour left unchanged.

Today BalanceStreamSource implements ChartRemote. getSource returns a b_2 that it builds from source.observeState() and a default SortType of AMOUNT with the flag set to false. loadChart wraps c_2(call, OnNextFunction(subject)) in a g_2, which forwards every loaded sort type to the PublishSubject. The names b_2 and g_2 are unclear, yet their usage lines up with Observable and CompletableFromSingle. ChartRemote is being retyped to Observable<Any> and CompletableFromSingle<*> in the same sweep, so this class's return types follow from it.

I replace the imports and declare getSource as Observable<Any> and loadChart as CompletableFromSingle<*>. I construct CompletableFromSingle directly and keep c_2, m_2 and OnNextFunction unchanged. Declaring a broader Completable is tempting, but ChartRemote must change in lockstep and it names CompletableFromSingle<*>, so I match it exactly. The body logic stays the same. A test should check that loadChart still pushes the fetched sort type into subject and that getSource still emits with the default sort applied.